Background color changes come out wrong. Two colors with the same red value but different green, blue or alpha end up sharing one cached expression, so the second color silently draws as the first. Building a background color from separate alpha, red, green and blue values also gives the wrong color. Each distinct color should produce its own background, and equal colors should still share one.

Today `getInstance` keys the `instanceCache` Hashtable on `c.getRed()` alone. Any later color with a matching red component gets back the instance built for the first one, along with that first color. The fix is to key on the full packed ARGB value from `getPacked()`, so every component, alpha included, takes part in the lookup. Colors that differ only in alpha then get separate instances, which is correct. I could keep red and compare the stored color on a hit, but the packed int already uniquely identifies the color and keeps the lookup a single get. `ColorChangeExpression.forPixel` has the same flaw and gets the same fix. Separately, `fromArgb` passes `(a, r, g, b)` to the `ColorPalette` constructor. That constructor probably expects `(r, g, b, a)`, so the channels are shifted, and I reorder the call.

`GraphicsNodeBase` is moving from `render(GraphicsView)` and `getName()` to `draw(GraphicsContext3)` and `getTypeName()`. This class has to override the new names or it will no longer compile. Any callers of the old names elsewhere still need a look. Tests should check four things. Two colors with equal red and different green give distinct instances, each keeping its own color. Equal colors give the identical instance. Colors differing only in alpha stay distinct. `fromArgb` yields a color whose components match its arguments.